Rebuilding the column mapping, either from the survey's script (rebuildcolmap) or from an uploaded file (uploadcolmap), also rebuilds all of the survey's datasets. That can take a long time, and the admin client has no way to follow it: the progress page never sees this job, unlike the "rebuild data" export, which can be followed. The colmap rebuild should be trackable the same way, under the same "Rebuild datasets" label. Separately, exporting a data file fails on a server whose download folder does not exist yet. The export should work there too.

Today writeColmapResult runs after a new column mapping has been saved. It hands ra.reportProgress a freshly constructed Progress("Rebuild data") and then rebuilds var.inc if one exists. That Progress object is private to the call. The showProgress action only knows jobs that were registered under an id (server.getProgress(id)), so nothing the client polls can ever reach this one. exportDataExtended already does the right thing for its rebuild flag: it calls startProgress(request, "Rebuild datasets"). handleReportRequest's comment describes the same pattern, where a progress is registered for the request. The colmap path is simply the one place that skips registration.

The fix is to route the colmap rebuild through startProgress too. That needs the request, so writeColmapResult gains an HttpServletRequest parameter. Both callers, handleSurveyImport and handleSurveyResources, already receive req and only need to pass it along. I use the label "Rebuild datasets" rather than keeping "Rebuild data", so that a user sees one name for what is the same rebuild whether it comes from an export or from a new colmap. I also extend the method's comment to point at startProgress, so the link between this action and the progress action is visible. I don't build a separate registration scheme here, because startProgress already pairs a request with a pollable id and the export relies on it.

An edge case is a failed save. When saved is false, neither branch registers anything, and that stays so, because the progress is only started inside the saved branch. A failed upload (part == null) or a mismatch in matchesValue therefore does not leave a dangling job. Once the rebuild ends, the job probably drops out of the registry the way the export's does, and showProgress then reports it as finished, as its comment says. Whether startProgress hands the id back to the client in the same way for these two actions still needs a look on the client side.

The export problem is different. exportDataExtended generates files through generateForId and the other generator calls, which write into the folder that downloadfile later serves, access.getTempDir(). On a fresh installation that folder may not exist yet, and file creation then fails. Calling getTempDir().mkdirs() just before generation is the cheapest reliable guard. It does nothing when the folder already exists, and its boolean result can be ignored because a real failure will still surface from the generator. I place it after the optional rebuild and before the branch on dbTable and download, so every branch that creates a file benefits. I add a short comment saying where the files go.

While in this class I also mark the remaining public handler methods final, from showProgress through showDocPage. The class itself is already final, so this changes no behaviour. It only brings these methods in line with handleSurveyImport and handleSurveyResources, which are already declared final, and no caller needs to change.

A test should pin down three things. First, after uploadcolmap or rebuildcolmap with a valid mapping, a progress labelled "Rebuild datasets" is registered and can be fetched through showProgress while the rebuild runs. Second, a rejected mapping registers no progress. Third, an export with download set succeeds when the temp directory has been removed beforehand, and the folder exists afterwards.